The view binding classes in this app look up their child views through several unrelated helpers. Some use a `ViewFinder` in a `binding` package with `findView`, some use `views.ViewFinder.findChildViewById`, and some use `viewutil.ViewFinder.find`. DialogGitnouserBinding is one of those that uses `binding.ViewFinder`. Every binding should look up child views the same way, through the standard AndroidX view binding helper, so the generated-style classes stay consistent and no longer depend on ad hoc project utilities. How each binding behaves when a view is missing or has the wrong type should not change.

DialogGitnouserBinding's static bind method walks a labelled `missingId` block. It sets `id` to each required resource: btn_chongzhi, btn_ok, circleRecycler2, img_quan, imgSong, textNum, textPrice, textPriceName and textSongName. For each one it calls `ViewFinder.findView(rootView, id)` from the `binding` package, casts the result, and breaks out on null. The only thing I want to change is where the lookup comes from. The sibling bindings do not all import the same `ViewFinder` or use the same method name, which is the inconsistency I'm removing.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library itself provides for this job. I could standardise on one of the existing in-house `ViewFinder` variants instead, but that would keep the bindings depending on project code that other modules may not share. The AndroidX helper is already on the classpath wherever `ViewBinding` is implemented.

In this file I keep the explicit casts, because the existing structure relies on them. As the comment in DialogMusicBinding notes, a view of another class under the id still throws ClassCastException, and a missing view yields null, which passes the cast and reaches the null check and `break missingId`. I think the null-then-break path and whatever follows the block after a break stay exactly as they are. The order of the lookups also stays the same, so the first missing id is still the one reported. I should probably confirm that `findChildViewById` searches descendants of `rootView` the way `findView` did. If the old helper only looked at direct children, results could differ for nested ids.

Alongside this file I'm making the same swap in DialogMusicBinding, ActivityUploadBinding, RoomHomeItem11Binding and the other bindings. RoomHomeItem11Binding used the generic `find` without casts, and `findChildViewById` is generic too, so it can stay cast-free there. Once nothing imports them, the old `ViewFinder` classes can probably be deleted, but I still need to search for other callers first. A test should inflate dialog_gitnouser and check that bind returns non-null fields. It should also check that a layout missing one of these ids still produces the same missing-id failure as before.